The shared base for member-app Robolectric tests can only tap a view by clicking the nearest clickable view that holds some text. List entries in ListView or GridView screens, such as coupons, receipts and messages, report taps through the list's item listener, so tests cannot open an entry by its text. Tests also cannot act on a button inside the entry that shows a given text. Both are needed for the coupon and content job tests.

Today `click` finds the view showing the text and walks up its parents to the first one that `isClickable()`, then calls `performClick()`. That works for ordinary buttons but not for list rows. An AdapterView delivers a tap to its OnItemClickListener through `performItemClick`, not through a click on the row view. So `click` either finds nothing clickable and throws, or it clicks some unrelated ancestor, and the screen's item handler never runs. I'll replace it with two helpers. `row` walks up from the text until the parent is an AdapterView or a RecyclerView and returns that child, the list row. Tests can then call `findViewById` on the row to press a control inside it, as the receipts test does with `order_detail`. `clickItem` takes that row, asks the AdapterView for its position with `getPositionForView`, and calls `performItemClick` with the item id, then waits with `idle()`.

Edge cases. If the text is missing, `row` throws an AssertionError that lists the visible texts, the same as before. If the text is not inside any list, the upward walk hits a non-View parent and fails with a cast error rather than a clear message. `clickItem` casts the parent to AdapterView, so it only suits ListView and GridView. For RecyclerView rows, a test should use `row` and click a child view. Existing callers of `click` probably need to move to the new helpers, which still needs a look. The tests should pin down that tapping an entry by its text starts the expected next activity.